The onboarding view model exposes far more than its screens need. Next to its real properties it carries a second layer of aliases and Java-style accessors that all point at the same state. It also marks many fields for direct field access and leaves internals such as the disposables and the domain-saved flag public. This makes it unclear which members are the supported API, and it lets outside code reach internal state. The class should expose only what the onboarding screens actually use. Domain saving and the rest of the onboarding behaviour must not change.

Right now OnboardingViewModel has two public surfaces. The first is the ordinary Kotlin one: preferences, onBoardingNavChannel, updateState, selectedProvider, the translated texts, saveDomain and so on. Several of these carry @JvmField, so Java code reads them as raw fields. Below that sits a block of duplicates. prefs, repository, uiScheduler and errorState are getters that return preferences, domainInteractor, mainThreadScheduler and errorMessage. resetSession forwards to preferences.clearSession, and checkDomain forwards to saveDomain. getPreferences, getOnBoardingNavChannel and getUpdateState are hand-written getters, and the comment says Java readers reach these values "as fields and as getters alike". The block also has a loadUserProfile that subscribes to contactsInteractor.loadMyContact, and an inner SettingsLoader exposed as userRepository that wraps settingsManager.updateSettings in a Single.

I want to remove that whole layer and keep the plain properties. The explicit getters only compile because of @JvmField. Without it, the property preferences already produces getPreferences() on the JVM, so a hand-written getPreferences() would be a platform declaration clash. The same holds for onBoardingNavChannel and updateState. So dropping @JvmField and dropping those getters must happen together. Java callers can use the generated getters, and Kotlin callers keep using the property names. The other option is to keep the fields and drop only the aliases. That would leave two ways to read the same value, which is the confusion I'm trying to end.

At the same time I'm narrowing visibility. disposables, domainSaved and contactsInteractor become private because they are internal plumbing. preferences stays public, since other classes probably still read it. errorMessage is already private; until now the errorState alias leaked it, and that alias goes. Whatever needs the error state has to get it some other way. That still needs a look, because a password-change click path elsewhere reads viewModel.errorState. Once loadUserProfile is gone, I need to check whether contactsInteractor and errorHandler are still used in this class. I also need to check whether the File and Single imports become unused now that checkDomain and SettingsLoader are gone.

There is one behavioural line inside saveDomain. The domain is normalised and then lowercased with Locale.US, so a change in case only is not taken as a new domain. I'm switching the call from lowercase to toLowerCase with the same Locale.US. The project probably builds against a Kotlin standard library where toLowerCase is the expected form. The locale argument is the important part. With the default locale, a device set to Turkish would map "I" to a dotless i. The stored domain and the typed domain would then differ, and a real domain could end up with the wrong host. The result must stay locale-independent.

The callers have to change in step. This includes the onboarding fragments and activity, and whatever login chain used repository, uiScheduler, prefs, resetSession, checkDomain and userRepository.loadSettings. Code that needs the own profile or a settings refresh should go to the right collaborator directly, not through this view model. I'll search the project for each removed name and for field-style Java access to the properties that lose @JvmField.

A test should pin down that saving "Example.COM" lowercases it with Locale.US even when the default locale is Turkish. It should also check that saving the same domain in different case does not count as a domain change, so the clear-on-change path does not run. domainSaved should still be posted as true. isSsoCallbackSupported should still read SSO_CALLBACK_SUPPORTED_PREF_KEY with a default of false. Beyond that, the real check is that the project compiles and no caller still refers to a removed member.